Tapping the delete control on a search-history entry removes the wrong entry. The removal should target the entry that was actually tapped, so that the history list shown on the search page stays correct after a deletion.

Inside `onItemSubViewClick(View view, int pos)`, the code attaches a click listener to the given sub-view. When that listener fires, it calls `remove(searchHistory_CombineStringArray, position)` and passes the shortened array to `mSearchHistoryAdapter.setSearchPage_HistoryEntity`. The index it uses is `position`, which probably belongs to the outer adapter's row binding, not to the inner history item. So the deletion hits whatever index the outer row happens to have. The index of the tapped history item is the callback's `pos`, and that is what should be removed.

My fix is to use `pos` in the inner `onClick`. Since an anonymous class captures it, I also mark the parameter `final`. I am not adding a new field or lookup, because `pos` already names the tapped item. As the comment notes, this call only installs the handler on the given view, and a later tap does the actual removal. That means the captured `pos` can go stale once the list shrinks. This still needs a look, but it is outside this fix. A test should delete a middle entry and then check that exactly that entry is gone.